The sorting picker dialog's type (normal versus favorites) and the favorites "sort by main type" option are passed and compared as bare numbers (0, 1, 3) in several screens. This is hard to read and easy to get wrong. Callers should name what they mean without changing behaviour.

Today FavoritesView builds its SkyWheelSortingPickerDialog with a literal 1 as the last argument. sortFavoritesList checks getProperty_FavSortingOption1() == 3 to decide whether to sort by name through StringSort.SORT_NAME. MultiFolderChooser has the same 1 and the same 3. MultiFileChooser passes 0. Nothing at the call sites says that 1 means the favorites dialog, 0 the normal one, or that 3 is the main-type option. The comments carry that meaning instead, and they could drift from the code.

I'll give these values names on SkyWheelSortingPickerHelper, next to the picker that interprets them, rather than on each activity. The dialog and all three callers then share one definition. MultiFileChooser also needs to import the helper.

The values themselves must not change. SORT_DLG_TYPE_NORMAL has to stay 0, SORT_DLG_TYPE_FAVORITE 1, and TYPE_MAIN_TYPE 3, because the sorting option is probably persisted in SettingDB. A test should confirm that option 3 still sorts favorites by name in both list views. It should also confirm that each dialog opens in the same mode as before.